In MineInformationActivity_, the private helper that copies the ThirdPartyInfo extra from the intent is called createCropFile. It has nothing to do with cropping or files, and its own doc comment has to warn readers about that. Give it a name that says what it does, and keep the comments that mention it in step. Behavior should stay exactly the same.

Today createCropFile reads getIntent().getExtras(). If the bundle is non-null and contains the "thirdPartyInfo" key, it assigns thirdPartyInfo from it; otherwise the field keeps its value. It runs during initialization, after the notifier registration and before the login filter action is added. It runs again in setIntent, after super.setIntent. Its doc comment opens with "Despite its name", which shows the name is misleading. The THIRD_PARTY_INFO_EXTRA comment repeats the wrong name. The name also suggests crop-file work that never happens here, which invites someone to put real crop logic there.

I'll rename it to injectExtras_, which describes extra injection and matches the trailing-underscore style of the generated class name. It is private, so only the two call sites and the two comments in this file change. I'll trim the doc comment so it just states what the method copies and the fallback. I'm only renaming: the call order, the null and containsKey checks, and the setIntent path all stay as they are. I also won't move the call or merge it into onCreate. A test should check that thirdPartyInfo is filled in from the extra both at creation and after setIntent, and is left unchanged when the key is missing.